The CT-e batch converter mishandles several valid Painel Fiscal inputs. When a file lists more than one previous-document emitter (group 017), each with its own document (group 025), conversion breaks or attaches documents to the wrong emitter. Each emitter should get its own idDocAnt. In a complementary CT-e, the component lines (024) should land inside the complemented CT-e of the 023 line just before them. A blank issuer phone, or a blank ICMS90 base-reduction percentage, should be left out of the XML. Today the converter writes them as empty or badly formatted values.

The dispatcher keeps two counters for previous documents. sizeEmiDocAnt tracks the current emiDocAnt and is raised after each grupo017. sizeIDDocAnt tracks the idDocAnt inside it. On a new 017, sizeIDDocAnt is reset to -1 only when it is already >= 1. If the first emitter had a single idDocAnt, the counter sits at 0 and is not reset. The next emitter's first 025 then probably works at index 1 of an emitter that has no idDocAnt at all. The fix is to reset whenever the counter is >= 0, so any emitter that already holds an idDocAnt starts the next one fresh.

The 025 handler has a second problem. It decides whether to insert a new idDocAnt by checking getIdDocAntArray(sizeIDDocAnt) == null. Indexed array getters of this kind probably throw for an index past the end rather than return null, so the check cannot detect the missing slot. I'll compare getIdDocAntArray().length to sizeIDDocAnt instead and insert exactly when the index is one past the current end. That matches insertNewIdDocAnt(sizeIDDocAnt) appending at that index. I still need to confirm where sizeIDDocAnt is raised so the two line up.

For group 024, the component is added through getInfCteComp(). That helper probably returns a fixed or single infCteComp, not the one opened by the latest 023. I'll address it directly with inf.getInfCteCompArray(sizeInfCTeComp). This follows the same counter pattern the 017/025 pair uses and keeps each 024 under its preceding 023. I should check that sizeInfCTeComp is raised in the 023 path before any 024 arrives. If a 024 comes with no prior 023, the indexed getter will fail. That failure goes to the dispatcher's catch, which is acceptable for a malformed file.

The phone at the end of the issuer address and M013_VL_RED_BC_ICMS in ICMS90 are optional, but today they are always set. An empty phone becomes an empty element. An empty reduction goes through formatarDecimal with nothing in it. I'll use the guard already used for M013_VL_CRED: set the value only when StringUtils.isNotBlank, and advance i unconditionally so later fields keep their positions.

The test should build an envelope with two 017 lines, each followed by one 025. Counting both emiDocAnt and idDocAnt, each should appear twice. A second case should switch the CT-e type to complementary, add one 023 and two 024 lines, and assert that the xNome values under infCteComp are exactly the two component names, in order. Blank phone and blank pRedBC deserve their own assertions later, checking that the elements are absent.